The contact info screen in the interaction system asks the server for the wrong request type. It ignores the request type it was opened with, so the user does not see the contact details for the request they chose. It should fetch contact info for the request type passed in when the screen opens.

In InteractionSystemContactInfo, the background thread calls InteractionSystemGetNewRequestsCommonString with "ContactInfo", the user's ID, API key and login type, and then REQUESTTYPEID. The existing comment says that field is never assigned in this class. The value read from the intent is stored in ConstantRequestTypeID and never used. So the server gets an empty or default request type, and the list probably comes back empty or wrong. The fix is to pass ConstantRequestTypeID and drop the misleading comment. I could assign REQUESTTYPEID from the intent instead, but that would keep two fields for one value, and ConstantRequestTypeID is already the one holding it.

This leaves alone the catch that handles only JsonSyntaxException. A null result or another runtime error still ends the thread with the progress dialog open. That still needs a look, but not in this fix. A test should open the activity with a request type in the intent and check, against the stub server, that the request carries that ID and that the matching contact info appears.